The texture-drawing filter exposes its stored texture under names that don't match what callers expect. The preview loading code replaces the drawer's texture through a field called texture and needs it to be this filter, but the filter calls that field primaryTexture and its accessor currentTexture. I want the field and accessor names to line up so the preview can use this filter directly.

TextureFilter keeps two textures. primaryTexture is the base. secondaryTexture, when set, takes precedence. currentTexture() returns secondaryTexture first, falls back to primaryTexture, and returns null only when neither is set. process() uses that accessor and hands back a GlTexture with id -1 sized width by height when nothing is stored. release() releases each texture and nulls it, so a second call does nothing. DispatchTask is moving from ImageDrawer to this filter, and it reads and replaces drawer.texture. So the base field has to be called texture. I'm renaming the accessor to getTexture() to match that naming. The other choice is to leave these names alone and adapt every caller, but that would spread mismatched names around.

Renaming the field to texture clashes with the parameter of process() and the local in release(). Inside process() the field is only reached through getTexture(), and release() already reads it through this, so the shadowing does no harm. In the accessor I have to write this.texture, because the local there is also called texture. The behaviour doesn't change. Any other callers of primaryTexture or currentTexture() probably need updating too, and I still have to check for them. A test should confirm that secondary still wins over the base texture, that process() returns the id -1 placeholder when both are null, and that calling release() twice is harmless.